When a toll is handed to the fare screen, the toll box shows it but the total leaves it out until the driver edits the toll. Going back from the cash screen rebuilds the fare screen, and the total there must still match what was shown before. The driver should see one correct total, with the toll counted exactly once, however they reach the screen.

Right now, when FareViewActivity starts with a toll of 1.00 in its intent, the toll field reads "1.00" but txt_total_amount shows $18.00, the fare without the toll. The toll only enters the total once the field is edited. Typing "abc" gives $18.00, which is right because a bad toll counts as none. The cash path has the same weakness. The cash screen shows a $3.00 toll and a $9.80 total, and pressing actionbar_left_button there goes back to a freshly built fare screen. That screen probably gets the toll handed in again, so with today's code its total would likely drop the toll. A naive fix could also add the toll on top of a figure that already includes it.

I want the total worked out at startup in the same way as after an edit: base fare plus whatever valid toll is in the field. That counts the toll once and avoids keeping a separate running sum that can drift. The toll test expects $19.00 at start, and $18.00 still after "abc". The cash flow test goes back and expects $9.80 on the rebuilt fare screen, then again on a second cash screen, then on the summary.